In ECRBase, the manifest-reading code uses single-letter locals such as r and s for the class resource URL and the derived manifest URL. Readers cannot tell which string is which without tracing the substring logic. Clearer names are wanted, with behaviour unchanged.

The method takes the URL of ECRBase.class as a string in r. It cuts everything after the last "!" and appends "/META-INF/MANIFEST.MF" to build s. It opens that as a URL and reads the Manifest's main attributes. The comment above explains the jar case, and also the non-jar case where lastIndexOf gives -1 and the method falls back to "". With bare names like r and s, that comment carries all the meaning. I want the names themselves to say "the resource URL" and "the manifest URL". That fits the same cleanup in PrintableDocument.getQRCodeSet, where u, v and w become prefixStart, sizeEnd and postfixStart.

I'll rename to resourceUrl and manifestUrl and touch nothing else. The substring bounds, the +1, the suffix and the exception handling stay exactly as they are. A test, if wanted, should check that a jar resource URL still yields the manifest URL at the jar root, and that a non-jar location still returns "".